MainRepository does not build against the current API layer. It imports the service factory from the old `api` package, calls a factory method that no longer exists, and calls an app-update endpoint by a stale name. Wire it to the unified service client so version checks compile and work again.

Today MainRepository imports ApiServiceFactory from `api`, builds its service lazily through `getService()`, and implements `upDateApp()` by calling `service.upDateApp()`. The API layer has been consolidated into one client: a single `ApiServiceFactory` object in `app.api` that exposes `getApi()`. The repository's references no longer resolve against it, and the update call probably no longer matches the method name on ApiService, which appears to be `getAppVersion()` now. I still need to check that `getAppVersion()` returns the same UpDateAppInfo response type that `request` wraps.

I keep the change small. I repoint the import, switch to `getApi()`, and rename the call, while keeping the lazy delegate and the public `upDateApp()` signature so callers don't change. The other repositories (Login, Pay, Player, PushSetting, Index) need the same import and `getApi()` switch. `refreshToken` still needs a check against the current service names. A test should confirm that the repository compiles and that `upDateApp()` reaches the version endpoint and returns its parsed result.